The menu header presenter, like several sibling presenters, calls RxJava operators, subscription containers and helper transformers through short names such as `a`, `b`, `d` and `g`, and through classes like `a_2`. What each call does is unclear, so the code is hard to review and risky to change. I want these presenters to use the ordinary, descriptive RxJava 1 and RxAndroid API, with the same behaviour as today. The stream wiring, threading and subscription lifetimes should be readable at a glance, and the code should build against the published libraries.

Today `subscribeView` adds a `SerialSubscription` to the composite through `subscription.a(...)`. It then subscribes to `flowUtils.loginActionRequired()` to cache `profileCompletionAction`. Finally it merges `profileReactiveDataset.update()`, with errors swallowed by switching to an empty observable, with `getUpdates()`. That merged stream goes through a shared transformer, hops to the main thread, and feeds `onProfileReceived`. `loadUserAttendee` places a single-attendee subscription, observed on the main thread, into `innerSubscription`. None of this is readable as written, so I have to map each call to its real operator by receiver type and argument shape. On a `CompositeSubscription`, `a` means `add`. On the `SerialSubscription` in `loadUserAttendee`, it is `set`. The `Observable.b` with two sources is `merge`. `g(Observable.c())` is `onErrorResumeNext(Observable.empty())`. The outside transformer is `ReplayingShare.instance()`, and the scheduler is `AndroidSchedulers.mainThread()`. `d` and `a` as terminal calls are both `subscribe` overloads.

I do the renaming mechanically rather than restructuring the streams. The goal is identical behaviour. Keeping the same operator order matters: replay-share comes before `observeOn`, and error suppression applies only to `update()`. The `Action1` casts stay, so that overload resolution picks the same `subscribe` variant. I need to be careful with `set` versus `add`. Using `set` on the serial subscription drops the previous attendee load when a new profile arrives. Changing it would alter semantics, so I keep it.

The same translation has to happen in the other presenters that use these names, such as the attendees, conversation list and menu navigation presenters, and their imports need swapping too. A test should check two things. First, a failing `update()` still lets `getUpdates()` emissions reach `onProfileReceived`. Second, repeated profile emissions leave only one active attendee load.